Remote Config readers across the app call FirebaseRemoteConfig.getInstance() after touching assorted AppMail members (getInstance, initialize, refreshConfig, configFirebaseManager, getConfigFirebaseManager). These calls do not reliably guarantee that a default Firebase app exists. Without the library's init provider, nothing creates that app, so reading Remote Config can fail. Every reader should find Firebase ready before it reads, through one consistent entry point.

Today each Remote Config call site first touches some AppMail member, apparently hoping that side effect prepares Firebase. The members differ from site to site: getInstance, initialize, refreshConfig, configFirebaseManager, getConfigFirebaseManager. FirebaseRemoteConfig.getInstance() needs a default FirebaseApp, and without the library's init provider none is created automatically. I'll add one companion function on AppMail that calls FirebaseApp.initializeApp(context) only when the context lateinit is initialized and FirebaseApp.getApps(context) is empty. The first caller then creates the app, and later calls do nothing. Every reader switches to it, including PushTokenManager, RatingAlert and the ActivityLifecycleTracker path.

If context isn't set yet, the function does nothing, and getInstance() would still fail. That case probably can't happen after Application startup, but it is worth a look. The notification helpers read the brand from AppMail.config.provider instead of getInstance().getAppBrand(). Koin now takes the top-level modules value from app.di instead of AppModules.getModules(). A test should confirm that a second call doesn't initialize twice and that a call before the context is set does nothing.